Every server address in the parser constants is hard-coded, and several endpoints point at their own host, independent of the main base URL. Pointing the app at another machine, such as a test gateway, means editing each literal by hand and rebuilding, and it is easy to miss one. I want a single system property, `activebeats.host`, that sends every endpoint to the given host when it is set. When it is not set, each endpoint must keep exactly the address it uses today.

Right now `strBaseUrl1`, `strBaseUrl`, `searchdetails`, `checkVersionExist` and `getAkamaiToken` each spell out a literal host. `checkVersionExist` happens to use the same host as `strBaseUrl`, but the others use different ones. The gateway endpoints such as `saveUser` are built from `strBaseUrl` plus port 8449. All the final URLs are assembled once, when the class initializes. Reassigning `strBaseUrl` at run time therefore reaches none of them, and the comments already warn about that. There is no single place to redirect the app.

Deriving everything from `strBaseUrl` is tempting, but it would quietly change which servers the app talks to by default, because the hosts differ. So I read `activebeats.host` with `System.getProperty` and give each literal's own host as the per-site default. The gateway host is used twice, so I hoist it into a `strHost` constant. It has to be declared above `strBaseUrl`, because static initializers run in textual order. Schemes, ports and paths stay as they are. `checkVersionExist` stays plain http and still needs `getResponse1`, and `getAkamaiToken` keeps its odd empty port after the colon.

Because the values are fixed at class load, the property only takes effect if it is set before anything touches the class. That timing is worth documenting. If the property is set but empty, `getProperty` returns the empty string rather than the default, which produces a hostless URL, so it should be left unset instead.

A test should pin two things. With no property set, each constant equals its previous literal exactly. With the property set in a fresh class loader, every URL carries that host while its scheme, port and path are unchanged. Any `strBaseUrl`-based endpoint like `saveUser` should follow without any edit of its own.